The admin UI sets text weights through an unclear reference, `K0.l_2.A` and `K0.l_2.B`, that says nothing about the weight it gives. The class cards and other admin labels should name their weights directly, semibold or bold, so a reader can see the styling at a glance and change it with confidence.

In `ClassCard`, the class title uses `K0.l_2.B` and the "Class Code" line uses `K0.l_2.A` as their `fontWeight`. The names don't say which weight they are, so neither does the title's styling. Judging by where each is used, `B` goes on headings and emphasized labels, and `A` goes on secondary emphasis like the code line. I'll map `B` to `FontWeight.Bold` and `A` to `FontWeight.SemiBold`. Before relying on that, I should confirm what `K0.l_2` actually resolves to, so the rendered text doesn't change. The other option is to leave the holder in place and rename its members. That still leaves an indirection in front of a standard Compose type, so I'd rather reference `FontWeight` directly.

This isn't limited to this file. The same pattern shows up across the admin package: filter buttons, the TODAY label, subject chips, the Done button, headers, and the `TextStyle` used for chip measurement. Each file needs the `FontWeight` import and the same mapping. Once that's done, I'll search for any leftover `K0.l_2` uses. A screenshot test of `ClassCard` should confirm the title stays bold and the code line stays semibold.